The app does not set up developer mode at startup, and nothing in it reacts to process-level foreground and background transitions through the shared data dispatcher from the commons library. As a result, developer-mode features stay inactive and dispatcher-driven data work never learns the app's lifecycle state. Both should be wired into application startup so that they work from launch onward, just like the other configured SDKs.

MainApplication already has two kinds of startup wiring. It registers activity lifecycle callbacks for OpenTelemetry flushing and attributes, and it adds a ZalroLioLifecycleObserver to ProcessLifecycleOwner. It also builds a list of Configurable instances (Drasavel, DeviceUid, RestClient, Webkit and others) and sorts that list by getPriority before running it. The commons LifecycleDispatcher is probably a LifecycleObserver that needs process-level events. Activity callbacks would not fit, because they fire for every activity. So I will register it on ProcessLifecycleOwner right beside the ZalroLio observer, which gives it app-wide ON_START and ON_STOP. I still need to check that LifecycleDispatcher has a public no-arg constructor and does not hold the observer in a way that breaks if it is registered only once. Registering it once in onCreate is what I want.

DeveloperModeConfigurer belongs in the configurables list. Because the list is sorted by priority, its position in the list literal matters only when it ties with another configurator's priority, since the sort is stable. Its own getPriority decides when it runs compared with the RestClient and other configurators, and I should check that value, since developer mode may need to be in place before the network clients are set up. Nothing else in this file needs to change, but the build dependencies on the developer_mode module and the dispatcher package should be confirmed. A test should check that both get registered: the dispatcher appears among the process lifecycle observers, and the configurer is part of the sorted configurables that run at startup.